The custom-bid dialog builds its RxBus offer events from bare numbers: 70001 when a car is followed after a bid, 700050 to ask other screens to refresh after a preview bid succeeds, and 700026 for a sealed-price submission. Nobody reading the dialog can tell what these numbers mean, and if a code is ever redefined in one place, this dialog silently falls out of step with its subscribers. The dialog should use the project's shared, named event codes so that its meaning is clear and it stays in sync. Behaviour must not change.

Today the dialog constructs RxBusOfferEvent with literal ints in three places. After a successful bid it sets focus status to 1, builds a focusBean with the focus count incremented, and posts it under 70001. It then posts a refresh event under 700050 with the auction id set. In the sealed-price path it posts dataBean under 700026, also tagged with the auction id. The subscribers that listen for these events live elsewhere and probably compare against named constants, so the literals here are duplicated knowledge that can drift.

The project's shared constants class, FlagBase, probably already defines these codes as CAR_FOCUS, CAR_PREVIEW_BID_SUCCESS_REFRESH and CAR_SEALED_PRICE. I want to reference those rather than declare private constants in the dialog, because private constants would just move the duplication around. Before switching I still need to confirm that each of these holds exactly the value it replaces: 70001, 700050 and 700026. The two longer numbers differ only slightly, so a mix-up between similar names is the main risk. If a value differs, this stops being a pure cleanup and changes who receives the event. That check matters more than the edit itself. The only other change needed in this file is an import of com.velvimex.cheyipaicommon.FlagBase.

Nothing else about the event flow should move. The same beans, the same setAuctionId calls and the same RxBus2.get().post calls stay in the same order. A test, or at least a check, should pin down the integer code carried by each of the three posted events and compare it with the previous literal. It should also confirm that the existing subscribers still receive the focus, refresh and sealed-price events.